When a news item opens, its picture (fetched from the item's image_url) should come out exactly as wide as the space the image view gives it: the screen width less the view's side padding. Small pictures should be scaled up and large ones down, so the image fills the column without leftover space or an oversized bitmap. The detail screen needs a test that pins this down.

The news item detail screen takes an image_url extra and loads the picture into news_item_image. The existing tests check the title and content extras and the back navigation, but nothing pins down the size of the decoded image. The image code itself still needs a look, because it probably decodes at the source's natural size. I want it decoded against the view's content width, meaning the measured width minus the left and right padding. That width is probably not known until layout, so the loading code has to wait for it or read it after layout, not use zero or the raw screen width.

For the test I reuse mServer. I serve a 120 by 80 PNG that I build with ImageIO and BufferedImage, so no Android bitmap encoder is involved. I pass that URL as image_url, set the activity up and call awaitAnswer. The picture is deliberately narrower than the view, so the test proves the image is scaled up to fit, not just sampled down. With the test's screen at 320 dp and 16 dp of padding on each side, the drawable's intrinsic width should be 288. That figure assumes the test environment's density maps dp one to one onto pixels. I check only the width; the height should follow the aspect ratio, but I leave it unasserted.